The paged data loader's state and its page-load job are hard to follow. The loader's state snapshot has the same short name as an unrelated per-page item type that other code filters by index, so readers and call sites mix them up. The state is also held in a UI-runtime mutable state, even though the loader and its load job update it only through compare-and-set retry loops. I want the loader's state and its load job to have clear, distinct names, and the state kept in a plain atomic holder. Loading, reset, refresh, append, retry and reload behaviour should stay as it is.

Today PagedDataLoader builds its state through ComposableLambda4.mutableStateOf with a PageState(0L, 511). The reset path writes a fresh PageState built from lastIndex through state.update. The load path spins on getValue and compareAndSet with PageState.copy, then launches a LoadRequest carrying the config, key, index, request generation, the loader and the flag. Elsewhere, ChangeSettingAction casts to a PageState and compares its pageIndex. That is a different concept under the same name, and the overlap is the confusion I want to remove.

I'm giving each concept its own name. The loader's snapshot becomes PageLoadState. The launched job becomes PageLoadTask, and it documents its generation check: a result or failure is dropped once the loader's generation has moved on. The per-page item becomes PageItem with an index field, and that change lives in its own file. Since every write already goes through compare-and-set, I'm holding the snapshot in an AtomicState and not a UI mutable state. I'm not adding locking, because the retry loops already guard against lost concurrent updates. I keep the same default argument masks (511, 255, 371) so the copy semantics don't change.

The cast sites in refresh, loadAppend, retry and reload all have to switch to the new type. Their behaviour stays put: loadAppend on page 1 still asks for index 0, which load ignores. retry still passes true and reload still passes false. PageLoadTask reads loader.state and loader.generation directly, so I need to check that they stay reachable from it. It also calls nextIndexOrNull and canLoad, so I need to confirm those are accessible outside the loader. I also need to check that AtomicState offers getValue, compareAndSet and the two-argument update the reset path uses.

A test should pin down that a new loader starts at page 0 with default flags. A reset should clear the pages and restart at lastIndex before loading page 1. A load whose generation is stale must leave the state untouched on both success and failure, and a current failure should record the error against its page. It should also check that two interleaved updates through the compare-and-set loop both take effect.